Code that listens through an AppStateListener has no direct way to ask whether the app is currently in the foreground. Today only the existing checkForeground callback style can answer this. I want an equivalent query that reports foreground/background straight to an AppStateListener, so those callers need no adapter.

B2PActivity already exposes checkForeground, which takes a callback and is probably used to report whether the app is in front. Listeners typed as AppStateListener cannot be handed to it, so callers either wrap them or duplicate the process-importance check themselves. I'll add a static method that fills an ActivityManager.RunningAppProcessInfo through ActivityManager.getMyMemoryState and calls onAppStateChanged with whether importance differs from 100. That value is the literal the new code compares against; it probably matches the foreground importance constant, and checkForeground's own logic still needs a look so the two agree. If it does, the boolean passes true when the app is not foreground, so I need to confirm that matches what onAppStateChanged expects.

I'm keeping it static and synchronous, like a direct query, rather than changing checkForeground's signature. That would ripple into its existing callers. Call sites using AppStateListener elsewhere probably need updating to use the new method. A test should pin down that the listener is called exactly once, with the flag derived from the importance value.